The SMS phone-auth view model no longer builds. It imports phone-auth and subject types from packages that do not resolve, and it constructs its event subjects in a way RxJava 3 does not allow. The surrounding code, including the phone-auth callbacks and the other view models, now targets Firebase's phone-auth API and RxJava 3. This view model needs to compile against the same libraries so the SMS verification screen keeps working.

It must also accept the "no token" case the callbacks now send when verification fails, so a stale resend token is cleared rather than reused.

Today `SmsAuthViewModel` imports `PhoneCredentials` and `ResendToken` from a `phoneauth` package and `BehaviorSubject` and `PublishSubject` from a bare `subjects` package. Nearly every signal is built with a direct constructor call such as `PublishSubject<DefaultHolder>()`. The exception is `verificationStartSignal`, which already uses `PublishSubject.create<DefaultHolder>()`. `onCodeSent` takes a non-null `ResendToken`, even though the `resendToken` property it feeds is declared `ResendToken?`.

The callbacks class now extends `PhoneAuthProvider.OnVerificationStateChangedCallbacks` and emits with `onNext` and `set`. In its failure branch it calls `viewModel.onCodeSent(null)` to clear the stored token. Against that code this file fails in three ways. The imports point at packages the project no longer provides. RxJava 3's `PublishSubject` has no public constructor, so the constructor-style calls do not compile. And passing `null` to a non-null parameter is rejected.

For the imports, I keep the existing local names by aliasing. `PhoneAuthProvider` is imported as `PhoneCredentials`, and `PhoneAuthProvider.ForceResendingToken` as `ResendToken`. That way every use inside the file, like the `resendToken` property and probably the verify and resend calls further down, keeps compiling without a rename across the class.

Renaming everything to the Firebase names would be more explicit, but it widens the change for no behavioural gain. The aliases still land on the real types, so the callbacks' `onCodeSent(token)` call, which hands in a `ForceResendingToken`, fits. The two subject imports move to `io.reactivex.rxjava3.subjects`, matching the bank-account and base view models. I keep `BehaviorSubject` because it is probably used elsewhere in the file; that still needs a look, and if nothing uses it the import can go.

For construction, `verificationStartSignal` already shows the pattern that works, `PublishSubject.create<T>()`. I apply it to every signal, including `errorSignal`, whose payload is `Pair<PhoneAuthErrorType, Exception?>`. This follows the code's own precedent rather than adding a factory helper or switching to explicit-type declarations. Either would also work, but neither is needed.

Making the parameter `ResendToken?` matches both the property type and the new failure path. The body's comment says the remaining count is decremented once per code actually sent. The body needs a look to see whether a null token, which means nothing was sent, is treated the way the comment describes. I won't assume it is.

Other code that calls `onCodeSent`, or that subscribes to these subjects with RxJava 2 operators or imports, probably needs the same package move. The base class now exposes `disposables` publicly, which subclasses may start using. Anything relying on the `phoneauth` package still needs checking.

A test should pin down that `onCodeSent` with a token stores it in `resendToken`, and that `onCodeSent(null)` leaves `resendToken` null. It should also record how the remaining count behaves in each case. A second test should subscribe to `errorSignal` and `codeSentSignal` and confirm they deliver values emitted after subscription.